The composable screens cast the value read from the LocalViewModelStoreOwner composition local to a local `ViewModelOwner` type instead of the AndroidX lifecycle owner that the local actually provides. Each screen should use the standard `ViewModelStoreOwner`, so that obtaining view models matches the real owner and works consistently.

In DetailsCardKt, the composable resolves the application from the current context. It then reads the owner from `va3.a` through `composer.D` and casts it to `ViewModelOwner`. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `g.t` and returns. The error text already names `ViewModelStoreOwner`, yet the cast and the variable use a different type. Casting to `androidx.lifecycle.ViewModelStoreOwner` makes the code match what the local is meant to hold, so the owner can go straight to the lifecycle view model machinery.

The same cast appears in many screens: YearMoviesSection, SettingsPage, VideoPlayerKt, MovieDetailScreens, SettingsComposables, HomeSearchScreenKt, MediaDetailsKt, AddonsScreenKt, ChipRowKt and TvSeriesDetailUi. I change them all together and add the import to each file, including the one place that gets the owner from `va3.a(composer)`. The null check and its early return stay as they are. Whatever consumes `owner` further down still needs a look, to confirm it accepts a `ViewModelStoreOwner`. A test should check that the view model is obtained when an owner is provided, and that the early exit happens when none is.